Ranking state views currently declare which RankingState class they represent through a property. The contract should become an ordinary method instead, probably because that is easier for every view to implement. RankingView must still show the right child and switch between children exactly as before.

RankingView relies on each child's RankingStateView contract in two places. When a child is added, it compares the child's state class with currentState::class.java and makes only the matching child visible. When it looks up a child by class, viewForState searches the children for an exact class match and throws IllegalStateException if none is registered. Both places read rankingStateClass as a property. Since the contract is becoming a method, both reads must turn into calls to getRankingStateClass(). I could try to keep the property name through an accessor annotation. But an explicit function is simpler for implementers and reads the same at every call site.

The matching logic itself does not change. It is still exact Class equality, so a state subclass with no view of its own still throws rather than falling back to its parent's view. Beyond this file, the interface and every view that implements it have to change, and any other readers of the old property probably need the same update. A test should check that only the current state's view starts visible, and that looking up an unregistered state class still throws.